The file utilities class in app.asset still works on an unclear file type, a_2, and calls methods on it named r(), z() and n(). It also depends on FileAccess and on a GameBase in the screen package. The rest of the project is moving to plain libGDX types, and those helpers are being folded into app.core.GameBase. GameAssets already uses FileHandle, so callers can no longer pass their handles here. I want these utilities to accept and use the standard libGDX FileHandle and the consolidated core helpers, so they fit the rest of the codebase. Their behaviour must stay exactly the same.

Every public method in this class takes an a_2: writeEncrypted, save, hasSignature, isUncompressed, readFile, prepareFile, readContents, copyTail and isCompressed. Inside, it reads with r(), writes with z(bytes, append) and gets the path with n(). It finds the external copy through FileAccess.getExternalFile. prepareFile saves uncompressed files only when Debug.isEnabled() is true. The class extends a GameBase imported from screen. The names are unclear to anyone reading the code.

The neighbouring code is being moved onto libGDX names. GameAssets now holds an AssetManager and keeps TextureRegion, TextureAsset, Sound and Music in its maps. The DebugMenu now reads flags from app.core.GameBase and calls Debug.isDebug() and Debug.log(). FileAccess is no longer imported by GameAssets either. So this class has to change in the same way: it should extend app.core.GameBase, use GameBase.getExternalFile, use Debug.isDebug(), and take FileHandle. I map r() to readBytes(), z(bytes, append) to writeBytes(bytes, append) and n() to path(). That mapping is a straight rename. I prefer changing the signatures directly over adding an adapter around the old type, because an adapter would keep the unclear type alive and make callers convert at every call.

The edge cases are about keeping the semantics exactly. writeEncrypted must still overwrite first, with append set to false, and then append the version bytes with append set to true. The existing comment depends on those bytes being the last ones in the file. copyTail still allocates count bytes and indexes from the end of readBytes(). A file shorter than count still throws ArrayIndexOutOfBoundsException, as its doc says, and I am not changing that. readContents still decompresses only when isCompressed says so; otherwise it returns the raw bytes. prepareFile still saves only in debug mode and only for uncompressed files.

Beyond this file, the backend methods saveFile(file) and isCompressed(file) now receive a FileHandle. I still need to check that their declarations on GameServices.backend accept that type, or update them. GameBase.getExternalFile needs to exist on app.core.GameBase with a String parameter and a FileHandle return. The header of GameBase shown so far does not confirm this, so I need to look. I also need to update every caller that passed an a_2 into these methods, and remove the imports of the old FileAccess and screen.GameBase where they are now unused.

A test should pin down the byte-level behaviour through the new type. With a ten-byte file and count 3, copyTail returns positions 7 to 9. readContents on an uncompressed file returns the same bytes as readBytes(). After writeEncrypted, the external file's last bytes equal the version string, and what comes before them is the encrypted content. When debug is off, prepareFile must not call save.